Browsing categories should feel the same at every level. The home screen shows root categories as a grid of cells with image and name, and tapping one opens a child screen. That child screen builds its sub-category list in a different shape from the one the shared grid expects. So sub-categories cannot be shown in the same cells, and tapping one cannot open the next level. The child screen's sub-categories should use the same grid and tap behaviour as the home screen.

ChildHomeFragment fetches sub-categories and builds a fresh `categoryCallerList` on every response. For each JSON object it fills a `CategoryModel` with `category_id`, `categoryname` and `categoryimage`. The shared `CategoryAdapter` takes an `ArrayList<RootCategoryModel>`, and so does HomeFragment. The adapter reads two of those fields to bind the name and image. A tap puts the same three fields in a bundle for a new ChildHomeFragment. Because the child screen builds its list from a different class, it cannot hand that list to the adapter, and drilling down stops after the first level.

I could write a second adapter for `CategoryModel`, or convert between the two types. But the fields are identical, so that would only duplicate code. Instead I'll switch the import, the field type, the list construction and the per-item model in ChildHomeFragment to `RootCategoryModel`. The parsing keys and the partial-parse behaviour stay as they are: a failure midway still leaves the items parsed so far. The item list (`CategotyItemModel`) and variants are untouched. Any other code that still references `CategoryModel` needs a look before that class is touched. A test should open a child screen with a `category_id` argument and check that the sub-categories render with name and image. Tapping one should push another ChildHomeFragment onto the back stack with that sub-category's id, name and image.